The TV about screen refers to its layout, its build-version text view and its version format string by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The screen should reference its resources symbolically, like the other TV settings screens, so it keeps working and stays readable.

Right now AboutFragment binds its build TextView with @BindView(2131427354). It inflates its view through inflateView with 2131624021 and formats the version with getString(2131887660). These integers are only valid for one particular generated R class. If the resource table is regenerated, or anything is added or removed, they can point at the wrong layout, view or string, or at nothing at all, and the compiler won't complain. I'll switch them to R.id.about_build, R.layout.tv_fragment_about and R.string.tv_about_version and import com.obdezo.tv.R. That is the same approach I'm taking in SettingsFragment, HideScoresFragment, DefaultTabView and VideosFragment.

I'm not hardcoding refreshed numbers, because that just brings the same fragility back. Behaviour should stay identical. The format string still needs exactly one placeholder for the "name (code)" text, as the existing comment says. When appVersion is null the fragment still shows an empty string. I still need to check that tv_fragment_about actually declares about_build and that tv_about_version contains one placeholder. A test should check that the about screen inflates, binds build, and shows the formatted version text.